The background task that fetches the list of apps for the exit dialog is hard to read because its names don't match what they hold. The URL object is called "twitter", although it points at a configurable apps list. The connection is "tc". The Gson list type is "CacheData", capitalised like a class. The four icon views are "left", "up", "right" and "down", but they are the views with ids app1 to app4, and the dialog does not lay them out by direction. I want names that say what each thing is. The dialog must behave exactly as it does now.

Right now `doInBackground` builds a `URL` from the `apps.url` system property and falls back to a short link when it is not set. It opens a connection and wraps its input stream in a `BufferedReader`. It then uses Gson with a `TypeToken<List<ExitPropsBean>>` to parse the body into `MainActivity.apps`. Back on the UI thread, it shows the dialog and looks up four `LoaderImageView`s with `R.id.app1` to `R.id.app4`. It gives each one the image from `apps.get(0)` to `apps.get(3)`, starts `context.animgetjson` on each, and adds click listeners that open the matching app URL in a browser. All of that logic is sound. The only problem is the names.

The names mislead in several ways. "twitter" suggests a Twitter endpoint, but the address comes from `apps.url` and the fallback link. "tc" is only an abbreviation. "CacheData" starts with a capital letter, so it reads like a type, and it describes nothing about the value. The worst case is the directional view names. "left" is app1, "up" is app2, "right" is app3 and "down" is app4. A reader has to keep converting between the two sets of names. The text views next to them already use `app1name`, `appname2` and so on, so naming the views after their resource ids lines everything up.

I am choosing plain renames: `url`, `connection`, `listType`, and `app1` to `app4`. The repeated blocks suggest a bigger refactor, such as an array of ids and a loop over four indices. That would change the structure and make the change harder to check. I want each change to be easy to verify as a rename, and to keep the same order of calls. That means `show()` still comes before the `findViewById` lookups, as the comment there requires.

I need to confirm the new names do not collide with anything. Because views may only be touched on the UI thread, the views are looked up inside the UI `Runnable`. The names `app1` to `app4` are local there and should not clash with the `appname` text views. I still need to check whether the enclosing task class has a field called `url` or `connection`. A local variable with the same name would shadow it without any warning. The click listeners read `MainActivity.apps.get(i)` directly and never use the view variables. That means renaming the views cannot change which URL each one opens. Each index has to stay paired with the same resource id.

The same cleanup goes across the related code, so the naming is consistent everywhere. In `MainActivity`, `Rvol` becomes `rvol`, the `ImageView` called `b` becomes `menubt`, and the loop-stepping counters become `previousleft`, `nextleft` and `previousright`. The crossfader doc comment also needs to say `rvol`. Any code that used `Rvol` or `b` must be updated, or the build fails. In `ExitPropsBean`, the parameter of `setImage` is called `url1`, copied from `setUrl`. It becomes `image1`. Renaming a parameter does not affect callers.

Since nothing is meant to change behaviour, the first check is that the project still compiles. A useful test should confirm the mapping survives the rename. After a fetch that returns four entries, the view with id app1 should show `apps.get(0)`'s image, and so on through app4 and `apps.get(3)`. Clicking app1 should start a VIEW intent for `apps.get(0).getUrl()`, with the same pairing for the other three. That test would catch any pair that got swapped while renaming.